Request parameters for the daily-practice screen (fetching the daily exam list and loading a paper) are built as loosely typed maps, unlike what the shared request helper probably expects. They should be string-to-string maps, matching the other screens, so parameter typing is consistent across the app.

In this activity, requestDayExamList and loadPaper each build a HashMap<String, Object> holding uid, sessionid and courseid, then probably pass it to the request helper. Other screens, such as the report details screen and the account destruction screen, are moving to HashMap<String, String> as well. This suggests the request API is being tightened to take string-valued maps, and an Object-valued map would no longer fit it. The values put here come from App.getAccount(context).getUid() and getSessionid(), plus courseId. These need to be strings for the narrower type to compile. I expect they already are, but I still need to check each one.

I am changing only the map's declared type, not the keys or values, so the request content stays the same. The parts of both methods not visible here may put further values, such as paperid in loadPaper. Those still need a look to confirm they are strings and not numbers. If one is a number, it needs an explicit conversion. A build is the main check. A test could confirm that both requests still send the same keys and values as before.